The ScoreBoard constructor's comments are noisy and partly misleading. They use shouting "STEP 01/STEP 02" banners, record-store names in headings, and phrases like "rankings data structures" and "enforce full default setups". Replace them with short plain comments that say what each block does: load the high score table, load the saved game, keep the defaults if none is saved. Readers should grasp the constructor quickly.

The constructor opens the "Bomber Hero ScoreBoard" record store and reads the high score table only if it has records. It then tries to read the saved game, and the catch sets gameOver to true. The comments around this over-dramatise it. There are big dashed banners with step numbers, a comment about "previous rankings data structures", and "Enforce full default setups", when what really happens is that the default values stay. The same cleanup is going through the title canvas and the game canvas, where banners are dropped and stale names are corrected, so this class should read the same way.

I'll replace each banner with one line naming the block's purpose. "Load the high score table" and "Load the saved game, if any" are enough, because the record store names already appear in the openRecordStore calls. The note about records 1..5 and the note about gameOver being cleared only after all three ints are read carry real information, so they stay untouched. No code changes, so behaviour is identical and there is nothing new to test beyond checking that the class still compiles.